The list of the user's places has no visible way to add a new place. Today a test or caller has to invoke the activity's add method directly. A user looking at their places, in the normal list or in select-code mode, should be able to tap an add button and reach the add form. The add form also only finds a position when fine location is already granted. When it is missing, the form should ask for it. If the user grants it, the form should search for a fix and fill in the coordinates. If the user refuses, the form should say that permissions were not granted.

Right now the places list fragment, UserLocationsListFragment, binds four views, among them the swipe-refresh layout, the unverified-account banner and the recycler view. Nothing in it starts the add flow. The only way to the add form is to call showAjoutLocalisation on the activity, which the existing tests in PlacesTest do directly, both on MainActivityV2 and on SelectLocationActivity. A user can't do that. The listener interface already exposes showAjoutLocalisation, so what's missing is a control that reaches it. The add form has a similar gap. AddLocationActivity hosts AddLocationTitleDescCoordFragment, but as I understand it the form searches for a fix only with fine location, and nothing asks for that permission.

For the list, I'll bind a floating action button with id fab_add_user_location in the fragment and give it a click listener that calls mListener.showAjoutLocalisation() when a listener is attached. I'm routing through the existing listener instead of starting AddLocationActivity from the fragment. That way each host keeps its own behaviour. SelectLocationActivity, for example, checks every permission before starting the form, and the test expects the refused-then-granted path through that check. Because ButterKnife lookups here are required, the view binding class must also find and clear the new field. The layout probably needs the FAB with that id and type, otherwise binding throws, so I'll check it.

For the form, when no saved state is present and PermissionUtil.hasSelfPermission reports fine location is missing, I'll add a FineLocationPermissionHelper as a headless fragment under its TAG. AddLocationActivity then implements its callback. On grant it looks up the form in R.id.frame and calls startLocationRecherche. On denial it shows a toast with permissions_not_granted. Adding the helper only in the no-saved-state branch avoids asking again after rotation, since the fragment manager restores it. One thing still needs a look: whether the form's own lifecycle already starts a search when the permission is present, so the two don't race.

On edge cases: the form fragment is committed in the same onCreate before the helper. By the time the callback fires, findFragmentById should return it, but that relies on the commit having run. The FAB click does nothing if mListener is null, which matches how the item click handler guards.

For tests, the existing scenarios should click the FAB instead of calling showAjoutLocalisation. The main-screen case should assert the started intent targets AddLocationActivity. The select-mode case clicks the same button twice, around the denial and the grant. A new test launches the form twice. The first time it answers the permission request with a denial and checks the toast text. The second time it grants fine location and checks that only that permission was requested. It then enables the GPS provider, simulates a fix at 6.3703, 2.3912, and waits for location_data to read "6.3703 ; 2.3912".